The SQLite helpers in the hotel map table manager leak resources when something goes wrong. The single insert, the list insert and the row count each compile a statement that is never closed. When the list insert fails partway, for example because a model has a null field, the transaction is never ended before the database is closed. I want every statement released on both the normal and failure paths, and a failed batch cleanly rolled back, so later database work is not affected. The sibling city table managers need the same treatment.

Today `insert`, the list insert and `getCount` each call `compileStatement` and keep the `SQLiteStatement` in a local variable inside the `try` block. None of them closes it. The `finally` blocks only close the database. On success this leaves the statement for the framework to notice and clean up later. On failure it does the same, and there is an extra problem in the list insert. There, if `bindString` throws on a null field or `executeInsert` fails, control jumps to the catch before `setTransactionSuccessful` and the ending of the transaction. The `finally` then calls `db.close()` while a transaction is still open on that connection.

My fix is to declare the statement next to `db`, outside the `try`, and set it to null. The assignment inside then becomes a plain assignment, and `finally` can close it whenever it was actually compiled. The null check matters because `getWritableDatabase`, `getReadableDatabase` or `compileStatement` can throw before the statement exists. For the list insert I also check `db.inTransaction()` in `finally` and call `endTransaction` before `close`. Since `setTransactionSuccessful` was never reached on the failure path, this rolls the batch back.

The `inTransaction` guard matters more than it first looks. On the success path the existing code probably already ends the transaction inside the `try` right after marking it successful. An unconditional `endTransaction` in `finally` would then be a second end with nothing open, which is wrong. With the guard, the normal path behaves as before and only the abandoned path gets the rollback. I could restructure the method to rely only on `finally` for ending the transaction, but the guard leaves the success path untouched and matches what I'm doing in the `CityTableManager2` batch insert.

The closing order in `finally` is statement first, then database. I'm keeping the whole cleanup inside the existing `synchronized (mSkyDbHelper)` block so the serialization is unchanged. Exceptions are still caught and printed, so the external behaviour of these methods stays the same. The comment about a null field stopping the loop should now say the batch is rolled back in `finally`. `CityTableManager` has no catch, so there I wrap the loop in try/finally that ends the transaction and closes the statement and database while still letting the exception propagate. Other table managers that compile statements probably need the same review.

A test should insert a list whose middle element has a null field. It should then check that the row count is what it was before the call and that a following single `insert` succeeds on the same helper, which shows no transaction was left hanging. A successful batch should still commit every row. Repeated calls to `getCount` and `insert` should not produce warnings about unclosed statements.